The HTTP calls that fetch the theme list, the recommended themes and the lock config use a client class and methods with single-letter names (`a`). These are hard to read and probably don't match the async HTTP library's public API. They should use the library's real client, timeout and GET calls so the code builds and reads clearly.

When the theme list has to come from the server, the code in `MagThemeFramgent` creates a `com.loopj.android.http.a` and calls `a(20000)`. It then calls an overloaded `a(url, null, handler)`. Nothing says that the first call sets the timeout and the second issues a GET, apart from the comment. Yet the `JsonHttpResponseHandler` passed in already overrides `onSuccess` by name, so the file mixes readable and unclear names for the same library. The fix is to name the library's own `AsyncHttpClient`, `setTimeout` and `get`. I'm keeping the fully qualified class name as the file already writes it, rather than adding an import, to keep the edit small. The 20000 ms timeout and the null params stay the same.

The same pattern appears elsewhere. `ThemesRecommFramgent` and `HttpClientHolder` (field, return type, construction) need the same renames. `LockConfigManager`'s handler overrides `a` twice, and those become `onSuccess` and `onFailure`. I still need to search the project for any other use of the short names. A test should pin down that the theme list request is a GET to `ThemeInfoParser.getThemeListUrl()` with a 20-second timeout, and that `onSuccess` receives the parsed response.